The staging ground options section builds four optional buttons (expiration, sticker, shield and extra option) and attaches an event handler to each through a builder method named `A1n`. That name says nothing about what the call does, so anyone reading or editing these buttons has to open the builder to find out. We want these call sites to read clearly through a descriptive method name, without changing how any button looks or what it does when tapped.

Each button follows the same pattern. `createStyledButton` returns a `ComponentBuilderCBuilderShape0_0S0100000`, and the expiration and shield buttons also get a label through `A1P`. Each builder then receives the result of `SectionEvents.newEventHandler(context, id, new Object[]{context})` through `A1n`, and the built spec is read from `builder.A00`. The comments warn that each id (-35751256, 1475663915, 1253994896, 1486158518) must match a case in `handleEvent`. The ids and dispatch are fine. The problem is only that `A1n` hides what the call is for.

I'll give the method a meaningful name on the builder class, probably `setTransitionKey`, and update every caller. Adding a wrapper and leaving `A1n` in place would keep two names for the same thing, so I'd rather rename outright. I'm slightly uneasy that the argument is an event handler while the new name talks about a transition key. Before I settle on it, I need to confirm in the builder what the field actually feeds, so the name doesn't mislead the next reader. Any other callers of `A1n` elsewhere in the project need the same update, and the declaration itself changes in the builder's own file.

The ids, the `new Object[]{context}` payload, the button styles and the null branches stay exactly as they are, so behaviour should not change. A test should pin down that each of the four buttons, when present, still carries a handler that reaches its matching `handleEvent` case, and that the expiration and shield buttons keep their labels.